The effect list code is hard to follow because its field and local names say the wrong thing. On Cell, the field that selects the effect type is called count, and the field that removeEntry and writeState match against is called index. In the scrolling-sprite setup, the step delay is held in a local named width, the step size in h, and the window dimensions in w and h1. Anyone reading or extending the effect handling has to work out what each value means. The names should describe their roles, with behaviour left exactly as it is.

Right now EffectList builds Cell entries of three kinds. Kind 1 is a static sprite at x, y. Kind 2 is a scrolling window over a sprite. Kind 3 is a streak effect seeded with random values. The selector for the kind is stored in Cell.count, and the renderer and updater in ScriptScene switch on it. The caller's identifier is stored in Cell.index. removeEntry compares against it, and writeState looks for the sentinel 2147483646 in it. Neither name says what the field does. Count suggests a quantity, and index suggests a position in the vector, while the code uses it as an id.

The kind-2 setup is worse. args[6] and args[7] go into w and h1 and become the visible window size. When they are -1 they fall back to the sprite's width and height, and then they are clamped to 176 and 208. args[8] goes into a local named width, yet it ends up in values[6]. ScriptScene compares a per-frame counter against values[6], so it is really a delay in frames between steps. args[9] goes into h and lands in values[8], which is the step size. Both default to 1 when they are -1, but when not given the step delay is 0 and the step size is 1. Calling a frame delay "width" is exactly the kind of thing that leads someone to "fix" the wrong value.

I'll rename the Cell fields to kind and id. The frame counter that ScriptScene increments, currently flags, becomes frameCounter. The locals become windowW, windowH, stepDelay and stepSize. I'll also update the two doc comments that talk about an entry's index so they say id instead. I'm keeping the values[] array layout as it is. Giving each slot its own named field would read better, but readState and writeState serialise values as a flat array, and changing that layout would affect saved state. A rename keeps the stored format identical.

The edge cases are only about making sure nothing shifts. The -1 defaults still apply in the same order. The clamps stay at 176 and 208. The centring when x is -1 still uses values[3]. Kind 3 still stores x into the id field and index into values[4]. That crossing looks odd, but it is existing behaviour, and I leave it alone. removeEntry still removes only the first match, and -1 still clears everything.

Every reader of Cell has to follow the rename. ScriptScene's update and draw switches need to move to kind and frameCounter, and any other user of Cell.count, Cell.index or Cell.flags needs a project-wide search, since the compiler will flag whatever I miss. A few unrelated misleading names elsewhere are being corrected in the same sweep. Util.font becomes actorIcons, and Util.configure becomes setVolume. ScrollingText.wrappedText becomes displayText, and the ShopScreen fields get clearer names. RulesTest now calls the renamed Util.expToNextLevel. These are the same kind of work and carry the same no-behaviour-change requirement.

Tests should pin down behaviour that is independent of the names. Adding a kind-2 effect with -1 window arguments and no optional args should give values[3] and values[4] equal to the sprite size capped at 176 and 208, values[6] equal to 0 and values[8] equal to 1. removeEntry with a specific id should drop only the first matching entry. writeState should write only the entry whose id is 2147483646, or a lone 0 when there is none, and readState should read that back unchanged.